When two requests come back with HTTP 401 together, the app ends the session twice and restarts itself twice. The user sees the launch screen flash, and the logout hooks run over a session that is already being torn down. Any number of 401s that arrive together should end the session once and bring up the launch screen once, after the session is fully cleared.

Right now `logout(expired = true)` guards only on `UserMgr.user == null`. The user is cleared inside the coroutine launched on `AppConfig.scope`, so a second 401 that arrives before that coroutine runs still sees a logged-in user. It launches a second teardown. Both calls also start the launch activity right away, outside the coroutine, so the restart happens before the sessions are logged out. I'll add a `@Volatile loggingOut` flag that an expired call also checks. It is set before launching and reset in a `finally`, so a failing hook can't block later logouts. I'll move the MMKV key removal and the restart intent into the coroutine, after the reversed `logout`/`syncPages` loop, so the restart follows the cleanup. A user-initiated logout still ignores the flag.

The test logs in and maps two 401s through `ErrorMapper.toNetworkException` on a worker thread, since 401s come from network threads. It then idles the main looper, which probably drives the scope. It asserts that `UserMgr.user` is null, that exactly one activity was started, and that no second one follows.